On the join-show profile screen, a valid master account email is passed on to the result screen even when the user has not checked the option to share it. The account email and name should only go along when sharing is chosen. Otherwise personal details leak against the user's wish.

Today, when profile is done, the profile screen validates the master account email, and an invalid one raises the alert titled alert_title_master_account_invalid with no activity started. Once the address is valid, though, the intent sent to JoinShowResultActivity probably carries INTENT_PROFILE_ACCOUNT_EMAIL and INTENT_PROFILE_ACCOUNT_NAME whether or not the share option is checked. I want the validation to stay as it is. An invalid address should still block saving even when unshared, so the user gets told about it. Only what is sent should depend on the share choice, and the unshared case should pass empty strings. Empty strings are better than leaving the extras out, because the result side can then read them without null checks.

The test should extend the existing flow. After the invalid-address alert, it types a valid address with sharing left unchecked, taps done, and asserts that the next started intent has "" for both the email and the name. The connection-error and Retry steps that follow must still work after this extra launch.